In the catalog, opening a sub-category from a category's screen switches the grid in place. Pressing back then skips the parent category and drops the user on the promotions menu. Back should return to the parent category, showing its products and sub-categories again, and a second back should reach the menu.

The catalog tests also leave two flows uncovered. One is the product grid loading further pages on scroll and stopping at the last page. The other is sending a product request and seeing the server's confirmation. Both should be covered so regressions are caught.

The catalog test for sub-categories currently records the behaviour I want to change. It opens "Electrónica" → "Celulares", switches to "Computadoras" and checks the title. Its comment says sub-categories switch the grid in place, so a single back press lands on the promotions menu. The test then waits for "Hogar" and for `rv_products` to be gone. A user who drilled into a sibling sub-category loses the parent without warning. I want each sub-category to behave as a step the user can go back from.

I am rewriting that test to describe the new path. After "Computadoras", the first `onBackPressed` must bring back the title "Electrónica" with "Teléfono Alfa" in the grid, and the "Computadoras" chip must still be findable. Only the second back should show the menu. The app side probably needs the sub-category to become its own back-stack entry instead of reloading the same screen. That still needs a look in the category fragment and in whatever `MainActivity` does on back. I keep the test's name in line with what it now checks.

Paging gets its own test on a short screen, `w360dp-h480dp`, so the first page of "Hogar" → "Cocina" does not fill the viewport. After four items and a settle, a small scroll must fetch `Category/21?pagenumber=2 ` and grow the adapter to five. I also assert that the request was served exactly once. This catches the common bug where every scroll event while a load is in flight fires another request. A larger scroll must reveal "Sartén Lambda", and after settling there must be no request containing `pagenumber=3`, so the grid knows the last page and stops. Finally, back from "Cocina" must show "Hogar" with "Licuadora Zeta", the parent's whole first page. This checks that going back restores the parent's own data rather than the paged child list.

The product request test opens "Teléfono Beta", taps `tv_request`, fills name, phone, client id, email and card type, and presses `btn_request_product`. The result must be a dialog reading "Recibimos su solicitud número 1 de Teléfono Beta. Le contactaremos pronto." The location permission dialog may appear before or after it. So I cannot rely on the latest `AlertDialog`; I scan `ShadowDialog.getShownDialogs()` for a showing dialog containing that text. With that, the `android.app.AlertDialog` import is unused in this file and goes away.

`openCategory` clicks the parent and then immediately the child. With the parent now becoming a real screen, the child's text may only exist once that screen is laid out, or the click may hit a view that is about to be replaced. I add `AppDriver.settle(main)` between the two clicks, which is how a user waits for the parent's screen before choosing. This is better than polling for the child's text, because a stale copy of it could already be on screen.

Beyond this file, the test server probably needs a second page for category 21, and the product request endpoint needs a numbered reply. Those fixtures and the app's back handling still need checking. The tests then pin down three things: back walks back through sub-categories, paging requests each page once and stops at the last, and the request form's answer reaches the user.